If the screen is recreated while the received-status dialog is open, for example on rotation or after the process is restored, the app crashes. The system tries to rebuild the dialog, but the dialog has no way to be created without its items and its listener. The same problem affects the date-range picker and the received-number editor. A dialog caught in recreation should quietly close rather than crash. The user can then reopen it from the screen.

Right now UpdateReceivedStatusDialog takes its original TransactionItemDto list and its ReceivedStatusUpdateListener as required constructor parameters. When the fragment manager restores a fragment after recreation, it rebuilds it through a no-argument constructor. This dialog has none, so restoring an open one fails. Passing the listener through arguments isn't practical, because it is a live callback object and not something that can be put into a Bundle. I would rather not rework every caller to use a result API just to fix this crash. The lighter fix is to give both parameters defaults (an empty list, and a null listener) so a no-argument constructor exists. Then in onCreate, a dialog whose listener is null dismisses itself before it shows.

After that, the callbacks in notifyItemsUnchanged and the update path call through the now-nullable listener with `!!`. That holds because any instance that reaches the UI was built by a caller with a real listener. ImsDatePickerDialog and EditReceivedNumberDialog need the same treatment. The editor's item also becomes nullable, with `!!` where it is used. A test should open an item dialog on the approve screen, recreate the activity, let it idle, and assert that the fragment manager no longer holds the dialog. Having no crash during recreation is part of what it pins down.